The export dialog and the screens that open it pass inventory data through bundle keys typed as raw strings in each file. If the spelling differs anywhere, the dialog silently reads the wrong inventory id. The dialog also names its storage permission launcher as if it requested phone state, which misleads readers. It registers for download completion using a hand-typed action string, and it builds the download URI with a pointless empty-string concatenation. The wanted outcome is to tidy this up so that keys come from one shared definition and names say what they do, with no change in behaviour.

Right now the dialog reads its inventory id lazily through `requireArguments().getLong("ARGS_DATA_KEY_INVENTORY_ID")`. The screen that opens it builds the bundle with the same literal typed again. `getLong` returns 0 when the key is missing, so a typo on either side never crashes. The export would just run against inventory 0. That quiet failure is the main reason I want one shared definition for the key instead of two copies of the string.

`AppConstants` in the core module is the natural home for these keys. The fragments that pass inventories, goods and scalings around are moving their literals to the same place. The inventory details screen switches its bundle for the add scaling screen to `AppConstants.ARGS_DATA_KEY_INVENTORY_ID` together with this dialog, so both resolve to the same value whatever that value is. I could keep a private constant inside the dialog, but then the sender would still have its own copy and the mismatch risk would stay. I still need to check whether anything else opens this dialog with a hand-built bundle, because such a caller would have to move over too.

The launcher field is called `requestPhoneStatePermission`, but every click handler launches it with `WRITE_EXTERNAL_STORAGE`. I'll rename it to `requestStoragePermission` and update the four call sites: PDF, Excel, extended PDF and extended Excel. The callback itself stays as it is. Each handler still sets `permissionRequestedFrom` before launching. On API levels below R a denial still stops the export and shows the message, and from R upward the export still proceeds.

In the resume path the receiver is registered with `IntentFilter("android.intent.action.DOWNLOAD_COMPLETE")`. The framework exposes this action as `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that class is already used in this file for the request. Using the constant makes the filter match the same broadcasts as before and removes a string that could drift. Registration still happens with `RECEIVER_NOT_EXPORTED` on each resume and is removed on pause.

The download request wraps `Uri.parse("" + url.toString())`. Prepending an empty string changes nothing, so I'll pass `url.toString()` directly. The file name is still taken as the path segment after the last slash, and the title and mime type stay as they are set now.

For tests, I want a fragment test that creates the dialog with a bundle keyed by the shared constant and checks that it picks up the given inventory id rather than 0. A second check should confirm that the download receiver fires on the standard completion broadcast while the dialog is resumed. A test that each export button launches the storage permission and keeps the pre-R denial behaviour would guard the rename. Separately, the scaling screen's fragment-result listener appears to read its boolean under a key different from the one it listens on. That is outside this dialog, but it deserves a look to confirm the sender puts the value under the key that is now read.